The generated selection classes for our GraphQL operations and fragments still build non-null and list field types through the static `CompiledGraphQL` helpers. Several sibling selection files are moving off that helper, so this one should too. Otherwise the selection code uses two styles, and it stays tied to an entry point we want to stop depending on. The subbed-order-item selections should describe exactly the same fields, nullability and fragment spreads as they do now. Only the way the non-null wrapper is built should change, so that parsing of order responses is unaffected.

Right now `SubbedOrderItemSelections` builds its static selection lists in a static initializer. Every non-null field type goes through `CompiledGraphQL._notNull(...)`. That covers `__typename` beside the `ItemReportableInfo` fragment in `reportableDetailsSelections`, the two flags `rejectable` and `customerRejected` in `rejectionInfoSelections`, and three root fields: `itemStatus`, `product` and `rejectionInfo`. Nullable fields such as `fulfilledQuantity`, `originalUnitPrice` or `weight` pass the bare companion `getType()` and need no wrapper.

The sibling selection classes for `OrderItemSelections`, `CheckPatientAccountStatusQuerySelections` and `SimilarProductsQuerySelections` are switching to construct `CompiledNotNullType` directly, and `CompiledListType` where lists appear. So the cause here is consistency. This file is one of the places still importing `CompiledGraphQL`. I want the same direct-construction form here, with the `CompiledGraphQL` import replaced by `CompiledNotNullType`. I believe `_notNull` produces a `CompiledNotNullType` wrapping its argument, so constructing that object directly should give the same type description. I'll still confirm against the apollo3 API before relying on it.

I could keep the helper and only tidy imports, but that leaves the mixed style the other files are moving away from. I could also add a local wrapper method, but that is yet another indirection in generated-style code. Calling the constructor directly matches what the siblings do and keeps each field declaration self-describing. This file has no list-typed fields, so `CompiledListType` isn't needed here, unlike in `OrderItemSelections`, where `subbedProducts` is a non-null list of non-null items. Some siblings also swap `CollectionsKt__CollectionsKt` for `CollectionsKt`. This file already uses `CollectionsKt.listOf`, so there's nothing to change there.

The main risk is accidentally changing nullability. Every `_notNull` call has to become exactly one `CompiledNotNullType` around the same inner type. No wrapper may be added to a nullable field and none dropped, and the order of the `CompiledSelection` and `CompiledField` arrays has to stay as it is. The `__typename` field must stay first in `reportableDetailsSelections`, ahead of the fragment, since that's how the response type is matched against the `ItemReportableInfo` condition. The three price lists and the product and reportable-info selections should keep pointing at the same shared fragment roots.

Beyond this file, any other selection classes in the project that still reference `CompiledGraphQL` probably need the same treatment, and I should search for remaining imports. If that helper is eventually removed from the dependency, a leftover reference would fail to compile, which would at least surface stragglers. The comments about non-null flags and the price fields stay accurate as written.

For tests, I'd pin down that `get__root()` still yields the same field names in the same order. For each field, the test should check whether the type is a `CompiledNotNullType` and what the underlying named type is. Specifically, `itemStatus`, `product` and `rejectionInfo` are non-null at the root, and the nested `rejectable`, `customerRejected` and `__typename` are non-null too. Everything else stays nullable. A response-parsing test that feeds a subbed order item with a null `quantity`, a missing `reportableDetails` and a populated `rejectionInfo` would confirm that runtime behaviour is unchanged.